The bulk editor's query model code hard-codes its namespace URI string in several places: the package constructor, init(), the registry put, initializePackageContents and createResource, plus the factory lookup. Classifier and feature IDs are bare integers in createPackageContents and in QuerySwitch. The direct-edit policy on query nodes is installed under a plain string role. All of this is brittle. A renamed URI or a reordered class silently breaks registry lookups, getters or switch dispatch, and nothing ties the numbers to their meaning. Every one of these references should come from the model's own declared names, with no change in behaviour.

Right now QueryPackageImpl spells out "org.eclipse.fordiac.ide.bulkeditor.query" in the constructor, in both registry calls in init(), in the final EPackage.Registry.INSTANCE.put, in setNsURI, and in createResource. setName and setNsPrefix take the literals "model" and "query". createPackageContents builds every EClass with createEClass(0) through createEClass(36), and each feature with a raw number. The comments then have to explain what each number means, for example that PropertyConstraint's name reference is ID 3 because Constraint's three features come first. QuerySwitch uses case 0, case 1 and so on, and QueryFactoryImpl repeats the URI string in its getEFactory call.

The problem is that nothing the compiler can check connects these values. The package interface probably already declares eNS_URI, eNAME, eNS_PREFIX and a constant per classifier and feature, as EMF normally does; I'll confirm that in QueryPackage before relying on it. The constructor, init's early return, init's registry get and the final put must all agree on one key, or init() would register under one URI and look up under another. The same holds for the factory's getEFactory. One shared constant removes that risk at every site.

I'll replace the literals with the interface constants and leave the structure alone. The order of createEClass and createE* calls stays exactly as it is, because the getters index eClassifiers and the feature lists by position. Only the arguments change. I could instead build the features by name or switch to reflective lookup, but that would change how the package initialises, which is more than this needs. The comment that explains the inherited-ID offsets is still useful, so I'll keep it. The header comment I'll reword so it no longer quotes "0 to 36" or "bare IDs", since those are no longer what the code reads as.

The main edge case is a mismatch between a literal and its constant. If, say, PROPERTY_CONSTRAINT__NAME is not 3, INSTANCE__PIN is not 4, TYPE__PIN is not 1, or any NETWORK_ELEMENT__* value differs from 1 to 3, then the swap stops being a rename and starts reshuffling features. So I'll check every constant against the number it replaces, especially the subclass feature IDs that count inherited features, and the nineteen PLACE__* values. For the edit part, I'll switch the "DirectEditPolicy" string role to EditPolicy.DIRECT_EDIT_ROLE. The GEF constant is probably that same string, but I'll verify it, so that any existing lookup by the old key still finds the policy.

Other sites need to move with this one: QueryFactoryImpl's getEFactory, and every case label in QuerySwitch, each mapped to the classifier whose cast it performs. I'll also search the project for other occurrences of the URI string or of raw classifier IDs, for example in a generated validator or adapter factory, and fix any I find in the same way.

A test should pin down that after QueryPackageImpl.init() the registry returns the same instance under the namespace URI, and that getNsURI, getName and getNsPrefix are unchanged. It should also check that each EClass's getClassifierID equals its declared constant, and that a sample of features, including inherited-offset ones such as PropertyConstraint's name and Instance's pin, report the expected feature IDs. A QuerySwitch dispatch check, for instance that an AttributeConstraint reaches caseAttributeConstraint, would confirm the case labels still line up.